The pull-down popup does not line up with the view it opens from. Its horizontal offset is derived from the anchor's layout-params width, so when that width is MATCH_PARENT or WRAP_CONTENT the popup sits at the anchor's left edge. It should appear centred beneath the anchor whatever width mode the anchor uses.

Right now showPopupWindow toggles the window. When it is not showing, it calls showAsDropDown with an x offset of parent.getLayoutParams().width / 2 and a y offset of 18. Layout params hold the declared width, not the real one. For MATCH_PARENT (-1) or WRAP_CONTENT (-2), integer division gives 0 or -1, so the popup is effectively left-aligned. Even with a fixed width, half the anchor width centres nothing, because the popup's own width is ignored.

I plan to compute the offset from measured sizes, as (parent.getWidth() - getWidth()) / 2. That centres the popup under the anchor. The toggle and the y offset of 18 stay as they are.

One edge case: if the popup is wider than the anchor, the offset goes negative and the window extends left of the anchor, which is what centring means. Another: getWidth() on the PopupWindow returns whatever width it was given. If it was constructed with a constant like WRAP_CONTENT and not an explicit size, the result will still be off, so the constructor's setWidth call still needs a look.

A test should show the popup for an anchor with a fixed pixel width and for one using MATCH_PARENT. In both cases the popup's horizontal centre should match the anchor's.